Several places in the app spell out raw literals for things the platform or the app already has names for. The shared-preferences file "app_language" is typed out in several classes, API levels appear as bare numbers such as 17, 16 and 11, and view intents are built from the string "android.intent.action.VIEW". This is hard to read, and a typo in the preferences name would quietly split stored state between files. I want these replaced with named constants throughout. Behaviour, stored data and the API thresholds must stay exactly as they are today.

Right now this utilities class opens the shared-preferences file by spelling out "app_language" in showRate, showDialog and onInit. The same string is typed again in SettingsActivity and DeviceAdminReceiver. The rate counter "showrate_v17", the "someone" uninstall flag and the install timestamp read in onInit all live in that one file. That is why it matters that every caller names the same file. A one-letter typo in any of those call sites would compile fine and would read defaults from an empty file, with no error to point at it. showDialog also gates its cancel listener on the bare number 17. rateUs, moreApp, rateTheme and onLike build their intents from the literal "android.intent.action.VIEW".

The fix is to give the preferences file name one home and make every caller use it. I'll point the calls at LanguageDialog.SHARED_PREFS_NAME. The file is named after the language setting, and SettingsActivity reads "language_int" from it, so a constant on LanguageDialog reads naturally. If it doesn't already exist there, it needs adding. Its value has to stay exactly "app_language". Changing the value would orphan the existing counters and flags on users' devices, so this is a rename at the source level only. I'm not moving to a new file name or to getDefaultSharedPreferences, because either would need a migration step and would change behaviour.

For the version checks I'll keep StorageUtils.SystemUtil.isAtLeastVersion and only swap the argument for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1 for 17, and in other classes JELLY_BEAN for 16 and HONEYCOMB for 11. I could replace the helper with direct Build.VERSION.SDK_INT comparisons, but the helper is used across the project and the AboutActivity comment ties its NewApi suppression to it. Changing how the check is done is a separate concern, so I'm not doing it here. The constants resolve at compile time to the same integers, so the thresholds don't move. I need to add the android.os.Build import. The action string becomes Intent.ACTION_VIEW, which has the same value.

The same cleanup goes beyond this file. SettingsActivity and DeviceAdminReceiver get the shared name too. SettingsActivity's result field uses Activity.RESULT_CANCELED instead of 0, and the "lock_mode" extra becomes IConstants.EXTRA_LOCK_MODE. GalleryAlbumActivity reads "mediaType" through IConstants.EXTRA_MEDIA_TYPE and compares against IBaseAdapter.VIEW_TYPE_GRID instead of 0. Each of these new constants must carry the old literal value, or senders and receivers of the extras will stop matching. Any sender still using the raw "lock_mode" or "mediaType" strings still needs a look so both ends agree. Some comments still name "app_language" in prose. That is harmless, but the comments describing the result field should now refer to RESULT_CANCELED.

The edge cases are all about value equality. SHARED_PREFS_NAME must be "app_language" and the extra keys must keep their old strings. RESULT_CANCELED is 0, which matches the old default. The grid view type constant must equal whatever the adapter really returns for grid items, probably 0, and that is worth checking in the adapter. The catch blocks that fall back from market:// to the web store keep the same logic. Only the action expression changes.

For tests, I'd assert that LanguageDialog.SHARED_PREFS_NAME equals "app_language". I'd check that showRate still increments "showrate_v17" in that file, and that a "someone" flag written by DeviceAdminReceiver is still read and cleared by showDialog. The extra-key constants should match their old literal values. The intents from rateUs and moreApp should carry ACTION_VIEW with the same URIs as before. On an API 17 device the cancel listener should still be attached.